RoundedCornersTransformation2 does not build cleanly against Glide. It relies on Glide types it never imports and on a project-local resize helper. It should compile on the standard Glide API, center-crop the source to the requested size, and then round its corners.

Right now RoundedCornersTransformation2 extends BitmapTransformation and uses BitmapPool without importing either. In transform it sizes the source through BitmapResizer.resize before handing the result to roundCorners. The sibling transformations, such as CircleCropTransformation and RotateTransformation, are being moved onto Glide's own classes (Key.CHARSET, TransformationUtils, Util.hashCode). Leaving this class on the old helpers would keep it inconsistent with them and probably keep it failing to compile.

I'll import BitmapPool, BitmapTransformation and TransformationUtils from Glide's bitmap packages. I'll replace the resize call with TransformationUtils.centerCrop, which fills outWidth by outHeight and takes its bitmap from the pool, so roundCorners keeps receiving a bitmap of the target size. The rounding logic and the disk cache key bytes stay as they are. A test should check that a non-square source comes out at exactly the requested dimensions, with transparent corners and an opaque center.